The J35 test for the overdue to-be-notified page builds its launch intent by hand, with a "type" extra set to OverdueVaccination. So it never checks how the app really opens that screen. If the router's intent for overdue reminder settings drifts from what VaccinationReminderSettingActivity expects, the test still passes. The test should open the page the same way the app does, through the router.

Right now normalListShowsChildrenAndSendPostsReminder waits for permission "0110070101". It then creates an Intent with putExtra("type", OverdueVaccination.INSTANCE) and passes it to Robolectric.buildActivity for VaccinationReminderSettingActivity. That copies an assumption about the extra's key and value into the test. The test ends up checking its own guess instead of the real navigation. I'll call CynelinRouter.openReminderSettingsOverdue with the Robolectric application instead. Then I'll take the intent it fired from shadowOf(application).getNextStartedActivity() and build the activity from that intent. I'm not just starting the activity directly because buildActivity still gives me a controlled lifecycle and access to the decor view.

One edge case matters. If the router starts nothing, or starts a different component, getNextStartedActivity may return null or an unexpected intent. A null check, or an assertion on the intent's component, would make that failure clearer than a later crash. The router probably needs a Context it can start activities from. It may need the FLAG_ACTIVITY_NEW_TASK flag when it is handed the application context, and that still needs a look. The test should keep pinning the children listed from the backend and the reminder POST on send.